The before-play card on a video decides wrongly whether to play in place or hand off to the next component. Today it keys off autoplay: when autoplay is on and the app config disallows in-item play, it hands off. So a list card with autoplay off still plays inside the list even though in-item play is disallowed. Any autoplaying component that is not a list card, such as the detail page, also hands off instead of playing. The rule should be about where the card lives: a list card with in-item play disallowed opens the detail page, and every other card plays here.

In the click handler, `BeforeView` first calls `notifyPrevious()` on its `PlaybackComponent`. It then calls `notifyNext()` when `getComponentInfo().isAutoPlay()` is true and `AppConfigHelper.getInstance().isAllowPlayInItem()` is false. Otherwise it runs the wifi and network checks and starts playback. The `isAllowPlayInItem` flag is about playing inside a list item, but the condition pairs it with autoplay. A list card with autoplay off therefore still plays in place. An autoplaying card outside the list would also try to hand off. The component info should already say whether the component is a list item through `isItem()`, so I switch the check to that and keep the in-item flag as it is.

I don't want to add more terms to the condition, such as keeping autoplay and adding the item check alongside it. Autoplay decides when playback starts. It has nothing to do with where playback is allowed, so it should drop out of this decision. The `else` branch stays the same: the wifi warning and `checkNetwork()` still gate playback the way they do now. The edge cases are an autoplaying list card and a non-autoplaying list card with the flag off. Both should now call `notifyNext()`. A detail-page card should play regardless of the flag.

The same file has to follow the helper moves made across the project. `ResUtil` from the common util package is replaced by `ResourceUtils` in base utils, which other screens probably already use. `Network.isAvailable` becomes `isNetworkAvailable`, and I still need to confirm that in the network helper. `PlaybackComponent` is now imported directly as a nested type, so the field and `bind` signature read more simply. A test should pin down the four combinations of `isItem()` and `isAllowPlayInItem()`, checking whether `notifyNext()` or playback follows in each. It should also check that `notifyPrevious()` is called first in every case.